Syncing my reactions for a batch of reference ids filters the full reaction list twice for every reference id, once to find names and again to find rows to insert. I'd like this loop tidied so each id's reactions are selected once, with sync behaviour unchanged.

Inside the transaction, for each referenceId the loop builds `names` from the reactions matching that id. It deletes every stored reaction of mine whose name is not in `names`. It then scans the whole `reactions` list a second time, checking both `referenceId` and `reactionName !in stored`, to decide what to insert. The result is correct but redundant: the second pass repeats the referenceId filter already done for `names`, and with many ids and reactions it costs a full scan per id for nothing.

I'll keep the filtered reaction objects for the id as `mine`. Both the delete set (stored minus the names from `mine`) and the insert list (`mine` not already in `stored`) come from it, so the list is filtered once per id. The result set is identical: stale reactions are deleted, new ones inserted, and existing ones left alone. An id with no incoming reactions still has all its stored reactions deleted. A test should pin those three outcomes for a mix of ids, including one with an empty incoming list.